The CAN validators and baud-rate calculators are full of explicit casts on values read through the model access API: `(BigInteger)` on integer parameter values, `(Boolean)` on boolean ones, `(String)` on enum ones, `(MINumericalValue)` on parameter objects, and casts on services fetched from the project context. These accessors now return properly typed results, so every such cast is redundant. The casts clutter the code, trigger redundant-cast warnings and hide the real type flow. The goal is to drop them everywhere they are no longer needed, with validation and calculation behaviour left exactly as it is.

In `DerivativeDataChannelValidator`, nearly every read of a configuration value wraps the accessor result in a cast before using it. Integer parameters such as `canBaseAddress`, `canSRC`, `canInterruptPriority`, `canChannelCanObjectStartIndex` and `canNumberOfCANObj` are read as `((BigInteger) ...asInt().getValue()).intValue()` or `.longValue()`. `canEnableMultipleCanDriver` and `canBaudrateDiv8` are cast to `Boolean`, and `canPhysicalNode` is cast to `String`. The `IDescriptorFactoryUtil` service obtained through `getService(IDescriptorFactoryUtil.class)` is cast as well, and so is the `MINumericalValue` returned by `asInt().getParam()` in the solving action.

These casts exist because the accessors used to return untyped values. The accessors now carry their types: `asInt().getValue()` yields a `BigInteger`, `asBool().getValue()` a `Boolean`, `asEnum().getValue()` a `String`, `asInt().getParam()` a `MINumericalValue`, and `getService(Class)` returns the requested type. The casts add nothing except noise and compiler warnings. The fix is simply to delete them and call `intValue()`, `longValue()` or the boolean unboxing directly on the typed result.

I could also wrap these reads in small helper methods, such as an int getter per parameter, or silence the warnings with an annotation. A helper layer would change more structure than this needs. Suppressing warnings would keep the misleading casts in place. Removing the casts keeps every call site shaped as it is, so the change reads as purely mechanical. The same pattern shows up in `CanBaudrateCalculate`, `BaudrateValidatorFD` and `FilterBasicCanValidator`, and probably in other files of the component, so I'll apply it consistently there. Some casts stay: `(MIContainer) baudrateFdContainer.getParent()` still appears inside an expression whose outer cast goes away.

I have to make sure semantics don't shift. Unboxing a `Boolean` into a `boolean` behaves the same with or without the explicit cast, including throwing on null, so nothing changes for unset values. In the compound condition near the end that uses `!(Boolean) ... && ...`, dropping the cast leaves `!mca.parameter(...).asBool().getValue() && ...`. The unary `!` still binds to the boolean value before `&&`, so the condition groups exactly as before. The `intValue()` and `longValue()` truncation behaviour on `BigInteger` is also unchanged, since the same methods are called on the same object. That holds for the `prescaler` and `baseclock` values, which are still read via `intValue()` into a `long`.

Once the casts are gone, the `BigInteger` import in this class may no longer be referenced. The same goes for some imports in the sibling files. Whether any other use remains needs a look; if none does, the import should go so the warning count actually drops. The same check applies to `MINumericalValue` and `IModelOperationsPublished` imports in the other files, though at least `MINumericalValue` is still used as a declared type here.

For testing, the existing validator and baud-rate tests should pass untouched, because no value or condition changes. It is worth pinning down a few things. The overlapping-object-range check still reports a separate overlap per reused index. The single-IRQ path still forces SRC to the relative channel number. The derivative-specific value fix still writes through the `MINumericalValue` parameter in the solving action. Compiling the module with redundant-cast warnings enabled should show none left in the touched files.